The levels home screen code is hard to read, and it needs tidying without changing behaviour. The level list items are imported under the alias LevelViewModel, although they are list item models and not view models. That is easy to mix up with the real LevelsViewModel. The purchase model goes by the unclear name Purchase2. GameSettings is spelled out with its full package path at every call. The rate dialog interval is held in a variable named intervalPrize. Small helpers create a value only to return it. The result should read plainly and behave exactly as it does now.

The activity currently imports listitems.ListItemModel under the alias LevelViewModel and model.Purchase under the alias Purchase2. The LevelViewModel alias is the more misleading of the two. The same class also builds a real LevelsViewModel through createViewModelFactory, so a reader sees two nearly identical names for unrelated things. One is a list row model used by onLevelItemClick, handleItemClick and LevelItemDiffCallback. The other is the screen's view model. Purchase2 has no meaning at all. Dropping both aliases and using the real class names fixes this. Before I do that, I need to check that nothing else in the file already brings in a Purchase or ListItemModel with the same simple name. A clash like that is probably why an alias existed in the first place.

Every GameSettings call is written as de.dralelia.game2048.helpers.GameSettings. That covers the initialization check in onCreate, the rate dialog interval, the daily reward visibility, the redesign switch, the initial boosters and the hard-mode check for the magic game. I want these to read as plain GameSettings calls. For that to compile, the file needs an import for the helpers package class. I still need to look at the full import block and add it if it is missing. I also need to confirm there is no other GameSettings type that the simple name would resolve to instead.

In maybeShowRateDialog the local is called intervalPrize, but it holds the value of getRateDialogInterval and has nothing to do with prizes. I am renaming it to interval and keeping the logic exactly as it is. The dialog still shows only when the interval is greater than zero and the launch count modulo the interval equals zero. The zero guard must stay, because it is what prevents a modulo by zero. The existing comment about launches 3, 6, 9 stays accurate.

In createViewModelFactory, the factory is assigned to a local and then returned on the next line. Returning the viewModelFactory expression directly is the obvious simplification, and the initializer that builds LevelsViewModel(application, true) does not change. The same pattern appears in LevelsActivity.createIntent, which stores an Intent in a local before returning it. That gets the same treatment, so both screens follow one style. I considered turning these into expression-bodied functions. Keeping the block body with a single return is the smaller edit, though, and it leaves the KDoc and surrounding structure alone.

None of this should change behaviour. The diff callback still compares items with plain equality in both areItemsTheSame and areContentsTheSame. handlePurchaseSuccess still refreshes the special offer, logs the bought-offer action and logs the product id. The click routing still treats a null gameModeType as the way into the magic game. The risks are limited to name resolution: the Purchase and ListItemModel imports must point at the same classes the aliases did, and GameSettings must resolve to the helpers class.

For tests, a few things are worth pinning down. The rate dialog condition should be checked with an interval of zero, which must never show the dialog or throw, and with an interval of 3, where launches 3 and 6 show the dialog and launch 4 does not. The diff callback should return true for equal items and false when any field differs. LevelsActivity.createIntent should still target LevelsActivity. Beyond that, a clean compile is the main check, since the changes are renames and import cleanup.